Three share screens (statistics, music and breathe) each have their own copy of the steps that turn a layout into a shared picture. Each copy captures the layout, saves the picture to the gallery, reports a failure toast when the save fails, and opens the share sheet. The copies have already drifted: the breathe screen reports failure through a different toast helper, and the music screen orders its checks differently. I want sharing a screen's layout to behave the same everywhere and to live in one place. Then a fix or a change to failure handling only has to be made once.

In StatisticalShareActivity the same block appears twice, in saveShareImage and in the ll_share click branch. It calls LayoutCapture.captureLayout on infoLayout and passes the bitmap to MediaStore.Images.Media.insertImage. When the returned path is null it shows the request_fail toast and returns. Otherwise it parses the path into a Uri and calls ShareHelper.shareImage with the app_name title. MusicShareActivity repeats this twice on its own infoLayout. BreatheShareActivity does it once on rootLayout, and there the null case goes through ToastLess rather than CommonUtils.showToast.

ShareHelper already owns shareImage, so the save-and-share steps belong beside it. I'll add a static method there that takes a Context and the layout, does the capture, insert, null check with the toast, and share, and then have every call site use that one line. The permission check and the analytics event stay in the activities. Those vary per screen and are not part of "share this layout". I'm typing the parameter as LinearLayout. That probably matches infoLayout and rootLayout in these screens, but I still need to check each field's declared type. With the helper in place, this activity no longer needs its Bitmap, Uri, MediaStore and LayoutCapture imports.

On edge cases: the early return used to leave the click handler. Now it only leaves the helper, and since nothing follows the call in either branch here, the behaviour does not change. In the music screen, restoreShareState is still posted after the call, which matches the old flow. A test should pin down two things: when insertImage returns null, the request_fail toast appears and no share intent starts; when it returns a path, an ACTION_SEND image intent carrying that Uri is launched.